The repositories call the shared Retrofit `await` helper with an untyped callback, and some callers need casts to get their results back. The helper is becoming typed, so every repository must be brought in line. Error reports must also keep naming the right repository.

Both repair-shop calls hand an `EmptyCallback` to `await` through the `callback` argument. That helper is being reworked so its result type flows from the `Call`, and it now takes the callback as a `callbackToWrap` argument. Because the argument is named, every call site breaks until it is renamed. I could keep a compatibility overload under the old name, but that would keep the untyped path and the casts alive. A clean rename makes each caller get checked once.

While I am in `getRepairShopsNearby`, I want to fix the screen tag. It is built from `this::class.java.simpleName`, and the call probably sits inside a flow builder, as in the dealers repository. There `this` is the collector, not the repository, so the tag names the wrong class. Qualifying it as `this@RepairShopsDefaultRepository` fixes that. `getRepairShopDetails` is a plain suspend function, so its bare `this` already means the repository and only needs the rename. A test should confirm that the nearby call reports "RepairShopsDefaultRepository" as its screen tag. It should also confirm that success and failure still map to `Result` as before.